Shimmer placeholders are started and stopped through calls named b() and c(), and nobody can tell which one starts the shimmer. That makes the loading-state code hard to read and easy to get backwards. The calls should say plainly that they start or stop the shimmer, and the behaviour should stay the same.

In this fragment, the first load calls b() on the ShimmerFrameLayout held in bottomRightSize and then sets the searching text on topEdge. hideShimmer() calls c() before setting the view to GONE. The only clue to what these calls do is where they sit in the code. The same opaque pair appears in AllIslamicPlacesFragment and GreetingCardBgAdapter. I'll switch every call to the readable startShimmer() and stopShimmer() names. I'm not adding a wrapper or helper, because that would just put one more layer over the unclear names. The readable methods probably do exactly what b() and c() do, and I need to confirm that before swapping them.

The firstLoad guard stays where it is. So does the check in AllIslamicPlacesFragment that reads the animator so a repeated search does not restart the shimmer. Other callers probably need the same rename. A test should confirm that the shimmer is running after the first load and is stopped and GONE after hideShimmer().